Two problems in the section array list. When a table is configured with no header row (headersRow absent or negative), the first data row is still treated as a header, so it renders wrong or crashes on the cast. Separately, an expanded row whose cells change keeps showing stale detail rows after rebinding, because existing detail views are never refreshed. The first item should be a normal row when there is no header, and expanded rows should always show the current cell data.

Today getItemViewType returns the header type for position 0 unconditionally, and onBindViewHolder also branches on position == 0. getItemCount, though, only adds a header slot when tableAttrs.headersRow is non-null and >= 0. So with no header, position 0 is really the first data row, yet it gets a header view type and is bound as a HeaderViewHolder. Probably it either shows up as a header or fails the cast. I'll gate the header type on the same headersRow check that getItemCount uses. Then the bind path will branch on getItemViewType(position) rather than repeating the position test, so the two cannot drift apart again. The row-index offset used for data rows probably needs a look too, so it lines up with the same condition.

The second issue is the expanded branch. It calls bindRows only when the titleView LinearLayout has no children, which was meant to avoid duplicates on rebind. But a recycled or rebound holder that already has children keeps showing old detail rows, either from the previous item or from outdated cells. I'll call removeAllViews and then always call bindRows. That still prevents duplicates, and the content always matches the current arrayRow. Rebuilding costs a little on every bind, but it is correct. The explanatory comment needs to be rewritten to match.

Tests should check that with headersRow null or negative, position 0 reports the item type and binds as a row. With headersRow >= 0 it should still be a header. Rebinding an expanded row after its cells change should show exactly the new detail rows, with no duplicates.